The tenant prefix editor loads and saves its prefix map as a serialized file, but when reading or writing fails partway, the underlying file handle can stay open. That leaks descriptors and can leave the file locked, especially on Windows. The file should always be released, whether the load or save succeeds or fails.

On load, the editor opens a FileInputStream on localFile1 inside a plain try, wraps it in buffered and object streams, and reads a Hashtable<String, String>. On save, it builds an ObjectOutputStream over a FileOutputStream for localFile, writes prefixMap, flushes and closes. In the save path, close is reached only if nothing before it throws. In the load path the stream is probably closed only on success too, which I still need to confirm. An IOException from readObject, writeObject, or the ObjectOutputStream constructor, which writes a stream header, leaves the file stream open while the existing catch swallows the error.

I will make the raw FileInputStream and FileOutputStream try-with-resources and keep the wrapper streams inside the block. Binding the innermost file stream means the descriptor is released even if building the object stream fails. The explicit flush and close on the ObjectOutputStream stay, and a second close of an already closed stream does nothing. The existing catch blocks still handle the errors. A test should save and reload a map to confirm the data survives. It should also force a failure, such as a corrupt file on load, and check that the file can then be deleted or reopened.